The local-network device port 45398 is typed out as a bare number in many places: thread starts, socket sends and service calls. Changing the port, or checking which one is used, means hunting down every copy. The port should be defined once and shared by all callers.

In this activity, the fox light info fetch starts a Smart1GetInfoThread with the literal 45398. Other classes pass the same literal to Smart1Thread, Smart1GetInfoThread and OldConnectUtil.socketConnect. These include LanService, ProtectService, TimerAdapt and the home fragments. One call site may drift if someone edits another, and the bare number says nothing about what it is. CommonMap in commonutil already serves as a shared holder, so I am giving it a LANPORT constant and pointing every call at it. I am not adding per-class fields, since those would bring back the same duplication.

The value must stay 45398, or devices on the LAN stop answering. A comment in HomeDeviceFragment names 45398 as the port, so that text should still match. Files that use the constant need the CommonMap import where they lack it. I should also search the whole project for leftover 45398 literals. A simple test should check that CommonMap.LANPORT equals 45398.